Several activities report analytics through an unclear class, com.umeng.a.a_2, with single-letter methods a, b and c, so nobody can tell at a glance what is tracked. Session tracking and error reporting should go through the Umeng SDK's documented analytics entry points, so the code is readable and stays correct when the SDK changes.

In ActivityMainTab, initListener calls com.umeng.a.a_2.c(this), onResume calls b(this) and onPause calls a(this). ActivityOtherCollect, ActivitySaveRank, ActivityType and ActivityManager use the same resume and pause pair, and probably other activities do too. From where the calls sit, b is probably session start, a is session end, and c is error reporting. I will swap each one for the matching public call: onResume, onPause and onError on the analytics agent, plus its import. UmengUpdateAgent stays as it is.

I could move the pair into TabBaseActivity or BaseActivity. But I would first need to check whether those bases already report anything, since a second report would count sessions twice. So I keep this a one-for-one rename in each activity and leave call order and placement unchanged. Every onResume call must keep its onPause partner, as ActivityType's comment asks, and I still need to search for any remaining a_2 uses. A test should check that each activity starts and ends a session and that the error hook is registered once.